The social user info screen has fallen out of step with the current base activity, the MVI core event hub and the view-binding helpers. It still overrides getter functions that are now properties, holds an untyped screen hub, builds click and checked-change streams through helper wrappers whose purpose is unclear, and calls the navigation-bar utility and state holder with outdated names. It should build against the current libraries and behave as before: the same events per tap, toggle and gender choice, the same validation errors, save-button loading state and insets. The sibling auth screens need the same treatment.

Right now the activity overrides getContentView() and getValidationViewFocusChanges() as functions and declares its hub as the aliased ScreenHub. It looks views up with findViewById. In bind() it builds its streams through several helpers from a package whose name is unclear: ViewClickObservables with UnitMapper.TO_UNIT for the birthday button, CheckedChangeObservables for the three checkboxes, and WidgetEventObservable with a byte argument of 1 for the gender RadioGroup. The save button already uses clicks(). Rendering calls registrationState.isProcessing(), setLoading(it), method references for the two error snacks, and NavigationBarUtil with barsSize, view and darkColor.

The base activity now exposes contentView and validationViewFocusChanges as properties. The hub is a typed RxEventHub<SocialUserInfoEvent>, and the state holder exposes registrationState through an observable with an isLoading flag. So the overrides become property overrides, with @get:LayoutRes keeping the annotation on the getter, and the hub type follows the event type. The RxBinding2 extensions clicks() and checkedChanges() replace the wrappers. clicks() already emits Unit, so the separate map to Unit goes away while the intent behind the comment stays: one BirthdayClicked per tap. I prefer the standard extensions over keeping the wrappers because the save button already uses clicks(), and mixing two mechanisms on one screen makes it unclear which emits what.

There are edge cases I need to check. RxBinding's checkedChanges() on CompoundButton and RadioGroup probably emits the current value on subscribe. If the old helpers did not, the presenter now gets an initial EmailNews, SmsNews, PersonalData and GenderChanged at bind time, so I need to check that the reducers tolerate that. RadioGroup.checkedChanges() emits the checked id as Int, which may be -1 when nothing is selected. GenderChanged has to accept that type, and its handling of "no selection" needs a look. The three validation streams now appear to deliver nullable results, so each bindTo guards with it?.let and leaves the layout untouched on null. The error streams no longer match the zero-argument snack methods, so I wrap them in lambdas that ignore the value. The save button's loading state becomes the isLoading property.

For view lookup I switch to requireViewById so a missing id fails right at lookup, before the insets listener or bind() read a lateinit field. The Preconditions.checkNotNull call on the gender group stays as is, though it can no longer fire once the lookup itself throws. Activity.requireViewById is API 28, so I have to confirm the minimum SDK or that a compat extension resolves here. The NavigationBarUtil call keeps its arguments but uses the current parameter names systemBars, bottomMarginView and backgroundColorRes.

The same migration runs through the registration, user info and SMS code screens: typed hubs, property overrides for screenName and contentView, requireViewById, and RxBinding in place of the wrapper helpers. Registration also moves onto the Yandex auth SDK's own contract and SDK types, with an AndroidX ActivityResultLauncher as the launcher. Each screen has to compile against the new base class, which on the SMS screen drops its generic parameters.

A test should pin down that one tap on the date button emits exactly one BirthdayClicked and a save tap one SaveClicked. Each checkbox toggle should produce the matching Click with the new checked value, and a gender change should emit GenderChanged with the selected id, with any initial emission accounted for. A null validation result should leave the input layout unchanged. isLoading should drive the save button, and both error streams should show their snackbars. An instrumentation check that the navigation bar margin view still receives the bottom inset and primary colour would cover the renamed utility call.